Some fields of UserSettingsModel (typeCheckMap, searchHistory, selectedCategories) can still be read and replaced directly from outside the class. Their state should only change through the class's own methods, so the model stays consistent wherever settings are edited.

Today typeCheckMap, searchHistory and selectedCategories are public, even though the class already routes at least selectedCategories through methods; a setter assigns `selectedCategories = list`. Any caller can bypass those methods and read or replace the collections directly. That makes it hard to reason about when the saved settings change. I want to close that off by making these three fields private. The neighbouring maps, such as unitCheckMap and yearCheckMap, and the various flags stay public for now, so the change stays small.

The risk is callers that still touch the fields directly. Java callers would fail to compile. Kotlin callers using property syntax probably resolve to getters where they exist, but I still need to check each use and make sure typeCheckMap and searchHistory have the accessors those callers need. If the model is stored through reflection-based serialization, private fields are probably still handled, but that needs a look. A test should save and reload settings and confirm that all three values survive the round trip.